The place chooser's categories never refresh. Once the map data groups are fetched successfully they are reused for the life of the repository, so groups added, renamed or reordered on the server do not appear. Each time, the chooser should show the server's current groups in the server's order.

Right now the categories flow first reads repository.mapDataGroups through an unchecked cast to List<MapCategory>. Only when that is null does it call mapDataApi.getMapDataGroups(), and it stores a successful result back on the repository. A failure emits an empty list and leaves the cache null, so the next time retries. The consequence is that after one success the list is frozen, which is exactly the staleness being reported. Keeping the cache and adding an invalidation rule would still need someone to decide when to clear it. Since the flow is cold and only runs when collected, fetching on each collection is simpler and always current. It also removes the unchecked cast on a shared untyped field.

The failure behaviour stays the same: anything other than ApiSuccess gives an empty list. Nothing writes mapDataGroups from here any more. Whether other code still reads that field needs a look. A test should check three things: every new collection of categories calls getMapDataGroups again, the server's order is kept, and a failed call yields no categories.